The deferred class-heating code imports and builds a helper by a numbered inner-class name, TaskExecutor$5, so what it does can't be seen from the call site. Callers need a named helper that shows its intent, so that a renumbering cannot quietly break them.

Right now, when mainMenuShown exists and is not yet true, LoadingResourcesApi hangs a listener on it. That listener is built as new TaskExecutor$5(executor, mainMenuShown, heatClasses, "heatSheetGenerationPoolCall", sheetGenerationHeatCallback), with a matching import. The name says nothing about what the listener does. It also ties this file to the order of inner classes in TaskExecutor. I'm giving that behaviour a proper name there: ForEachAsyncOnTrue, an OnTrueValueRun that keeps the executor, condition, iterable, tag and callback. OldStuff gets the same treatment, with $4 becoming CallForEach. Here I swap in the named class and drop the $5 import. The constructor arguments and their order stay the same. The else branch, which calls forEachAsync directly, is untouched.

One edge case matters. The class doc says forEachAsync blocks the notifying thread until the tag is idle, and fails if that thread belongs to the pool. So whichever thread flips mainMenuShown must not be a pool worker. That still needs checking. A test should pin down that heating is deferred until the flag turns true, runs exactly once, and runs straight away when the flag is already true or null.